Sorting of detected sounds breaks now that `SoundInfo` exposes its values only through accessors. This comparator still reads the average-decibel field directly. Sounds the primary ordering considers equal must still be ordered loudest first, and the code needs to build against the current `SoundInfo`.

In both branches of its switch, `ChainedComparator` first asks the delegate comparator. Only when that returns 0 does it fall back to `ComparisonsKt.compareValues` on the two `avgDecibel` values, with second before first, so the louder sound sorts first. The problem is that it reaches into `SoundInfo` by field. `SoundInfo` has probably become a Kotlin class whose properties sit behind getters: `ClipRecorder` now builds it with seven explicit arguments instead of the default-mask constructor, and `CategoryMatchComparator` switches to `getSoundType()`. The field access no longer resolves.

I'll call `getAvgDecibel()` in both branches rather than exposing the field with `@JvmField`. Exposing the field would undo the accessor style the other callers now follow. The argument order stays second-then-first, so the descending tie-break is unchanged, and a nonzero delegate result is still returned as is. A test should sort sounds that tie under the delegate and check the louder one comes first. It should also check that a non-tied delegate result still decides the order.